A link to a DAP record, such as one handed on from a mail, should survive the login and then open that record's summary. Today it does not reliably get there, especially when the form's metadata first has to be downloaded. Barcode scans that open or create records rely on the same form lookup.

In the barcode path, both the create branch (no recordUid) and the open branch fetch the form with `formContentDao.getFormContent(formUid)` and cast the result to `DapFormContent?` before reading `userPermissions.canCreateData` or `canReadData`. That cast is fragile. If the DAO hands back some other form-content type for this uid, the scan probably fails instead of falling through cleanly. I plan to replace it with a DAP-typed lookup, `getFormContentByUid`. Then a missing form simply yields null, `canCreate`/`canRead` stay non-true, and the existing "== true" checks keep refusing. Whether other callers of the untyped lookup have the same cast still needs a look.

The link case also depends on the metadata downloader. After `insertFormContent(form)`, it stops and never continues to fetch the requested record. It should go on to run the single-record download with the same formUid, recordUid and open/new/edit/download/compare flags. A test should enter the access code to reach the login screen, open a link carrying screenname, formUid, recordUid and LocationID, and log in. It should then wait for the main activity and assert that the record's title and "Export to PDF" appear.